The bots repository still talks to the backend through the old client API: the old client import, TracerManager.getInstance(), the old listener callbacks and a plain send. The rest of the app now reaches the client through the tracer. The organization's bots list should load through that same client, its later changes should keep arriving, and cancelling should stop them. Then bots behave like the other migrated features.

Today the repository imports api.client.ApiClient and goes through TracerManager.getInstance() to subscribe, send and unsubscribe. Its listener uses onResponse for the first reply, which goes to handleBotsResponse with the callback, and onUpdate for later pushes, which go to handleBotsUpdate. It sends with sendRequest(request). Other code now gets a Remote.ApiClient from TracerManager.getTracer(), so I switch the import and every call site to that. The listener interface has changed, and the renamed onResponse must not be mapped by name. The first reply now arrives in onRequestSent and later pushes in onResponse. So onRequestSent goes to handleBotsResponse and onResponse goes to handleBotsUpdate. Otherwise the callback would fire on every update and never on the initial list.

For sending I use sendLongRequest, not sendRequest. Elsewhere sendRequest seems to take a one-shot callback, while this subscription stays open for updates. That is probably what the long variant is for, but I still need to check that. The order stays the same: subscribe under the fresh UUID first, then send, so no reply is missed. cancelRequest still unsubscribes that id and clears it. A test should pin down three things: the callback gets the list once, later pushes reach only the update path, and after cancel no more updates arrive.